The pinball ball's 3D position is rounded to whole units when it is created at its start cell and when the run loop sets up its initial vector. Its real position should be kept exactly as stored, so placement matches where the ball actually is.

When the start cell is found in the grid, xpos and ypos are set from xstart and ystart, and a Vektor is built for the Kugel. At the top of run() a second Vektor is built from xpos and ypos with z 200D. Both casts go through (int) and then (short), so the fractional part is dropped. A value outside the short range would also wrap. xpos and ypos are probably doubles, since xdrift is set to 0.0D and v2 is built from double literals. If so, this truncation makes the ball's starting vector differ from the position stored in xpos and ypos.

The simplest fix is to pass xpos and ypos straight to the Vektor constructor, as v2 already does with doubles. I do not add a rounding step of my own, because the vector should simply hold the real position. I still need to check that Vektor has a (double, double, double) constructor. If the only match is a short-based overload, I would be calling the wrong constructor. I also need to check whether other code relies on the coordinates being whole numbers. A test should confirm that a fractional xpos and ypos comes out unchanged in the ball's vector.